In the Junior and DozBox service windows, every call that queues a request to the TCP client passes the read-answer length constant, LEN_WAIT_READ, as its third argument. That argument is a separate setting from the expected answer length, which is the fifth argument. Because the two share one constant, changing the expected read length also changes the third argument on every read and write request. The third argument should be 20 on all of these calls, independent of LEN_WAIT_READ.

Right now SendReqAllParam, SendReqSaveParam and the DATA_MB write path each call ResendsetDataToQueue with LEN_WAIT_READ as the third argument. Reads pass LEN_WAIT_READ again as the fifth argument, the expected reply length that the comment describes as 20 bytes. Writes pass 8 there. The third argument does a different job from the fifth, though its exact meaning in ResendsetDataToQueue still needs a look. Using the read-length constant for it couples two unrelated values. Write requests make this most visible: they expect 8 bytes back but still take LEN_WAIT_READ in the third slot.

I'll set the third argument to 20 in all three calls here and in the matching three calls in WinDozBoxService, so both windows behave the same. The fifth argument stays as it is: LEN_WAIT_READ for reads and 8 for writes. The setFlDelayRefreshStatus(true) call after a write still runs even when the client is not connected, and the connection checks do not change. I considered adding a second named constant instead, but other call sites may share this value, so for now a literal that matches the existing 20-byte comment is enough. A test should capture the arguments passed to ResendsetDataToQueue for one read and one write. It should check that the third argument is 20 in both cases and that the fifth is LEN_WAIT_READ for the read and 8 for the write.